In the album picker's method that reads the device's photo albums from the media store, the local variable holding the query cursor is named `band`. The name says nothing about what the variable is, so anyone reading the loop, the column reads or the cleanup in the finally block has to stop and work out that it is just the result cursor. It should carry a name that plainly says it is the media query cursor. Nothing the method does should change: same query, same grouping into albums, same cleanup.

`getSystemPhotoAlbum` queries `Images.Media.EXTERNAL_CONTENT_URI` with the projection from `getImageFields()`, sorted by "datetaken desc". It walks the result with `moveToNext`, reading columns 3 through 7 as the photo id, bucket id, bucket name, path and date taken. It groups photos into `AlbumMap` by bucket id and closes the cursor in a finally block, guarded by a null check and a swallowed exception. All of this goes through a local called `band`. The name is unclear and suggests nothing about a cursor, which makes a method with several positional column reads harder to follow than it should be.

I'm renaming the local to `cursor` throughout: the declaration, the query assignment, the loop condition, the five `getString` calls and the null check and `close()` in the finally block. I'm not also moving to a try-with-resources block or to `getColumnIndex` lookups, even though the hard-coded indices and the manual close invite both. Either one would change behaviour or structure, and the goal here is only readability. The existing comments about projection order and the always-closed cursor already fit the new name, so they stay as they are.

The risk is a missed reference, since the local is used in the try body and again in finally. Any leftover use of the old name would fail to compile, so a successful build confirms the rename is complete. The variable is method-local, so nothing outside the method depends on its name. No new test is needed for the rename itself. If there is coverage of album loading, it should still show albums keyed by bucket id, with the newest photo first in each album.